The guide's phone login starts its 60-second "发送验证码" countdown even when the SMS code never went out, for example when the SMS service is not configured. The user then waits for a text that will not arrive and cannot retry. The send button should count down only when the SDK actually accepted the request, and the user should see the SDK's answer as a toast. The phone field should keep only digits, up to 11, so a number typed with spaces still works. The SMS code field should keep only digits, up to 8. Binding a phone on the Mine screen should send codes the same way.

Today the dialog's send button calls `onSendCode(editedPhone)` and then sets `smsCountdown = 60`, whatever happens. `onSendCode` returns `Unit`, and the lambda passed in from the activity only clears `phoneLoadingText` and calls `MobSmsDebugger.sendVerificationCode(phone)`. So the dialog cannot tell whether the request went out. If the SDK refuses the request, the button still turns into a countdown, and the user gets no explanation.

The fix starts with the callback's result. I change `onSendCode` to `(String) -> Boolean`. The activity's lambda then submits the privacy grant, sends the code, toasts whatever the SDK answered, and returns true only when the code went out. The click handler starts the countdown only on true. For that it needs write access to the phone and countdown state, so I hold both as `MutableState` objects (`editedPhoneState`, `smsCountdownState`) and read `smsCountdown` as a plain `val`. The Mine screen's `BindPhoneDialog` needs the identical flow, so I put send-and-toast and send-then-count-down into small shared actions rather than copying them. Copying would let the two dialogs drift apart again. The test for the Mine screen can then expect the same toasts. That dialog also gets a `binding` flag to show a spinner while `bindPhoneNum` runs. The flag is reset on both success and failure.

The input rules also change. The phone field currently accepts anything, so "138 0000 0001" fails `isPhoneValid` and the send button stays disabled. I filter to digits and take at most 11. The SMS field currently rejects the whole edit whenever it holds a non-digit or exceeds 6 characters, so pasting "123 456" does nothing. I filter to digits and cut at 8 instead, since some providers probably send codes longer than 6. One edge case: a pasted "+8613800000000" becomes "86138000000". That still fails the leading-1 regex, which is acceptable because the button stays disabled rather than sending to a wrong number.

The button's `enabled` condition keeps `smsCountdown == 0 && isPhoneValid`. A refused send therefore leaves it tappable for an immediate retry once the service is configured. `MobSmsDebugger` is no longer used here, so its import goes.

Tests should cover two things. First, with the SMS provider unset, tapping "发送验证码" shows the SDK's "not configured" toast and the button label stays. Second, with the provider pointed at the test server, the "submitted" toast appears, the label becomes a seconds counter, and the server records a code sent to 13800000001. That last check also proves the spaces were stripped from the typed phone. Separately, an input-rules test should confirm that the phone and SMS fields keep only digits and are cut at 11 and 8.